The hand-maintained Moshi adapters for the bizapp message types import Moshi's internal `Util` helper under the alias `JsonUtil`. Every call to `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` goes through that alias, so these files read differently from plain Moshi-style adapters and from each other. This makes them harder to compare, review and keep in step. I want every such adapter to refer to the helper by its real class name, with no change in parsing, error messages or constructor lookup. Changing one adapter should mean changing them all.

Right now this adapter imports `com.squareup.moshi.internal.Util as JsonUtil`. Inside `fromJson` it throws `JsonUtil.unexpectedNull` when `discriminatorType`, `fallbackText` or `quoteType` read as null. When the mask equals `0xffffff07.toInt()`, it builds `ProjectQuoteMessage` directly and uses `JsonUtil.missingProperty` for the required fields. Otherwise it resolves the synthetic defaults constructor with `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, caches it in `constructorRef`, and calls `newInstance` with the same `missingProperty` guards before reflection. The alias only renames things; the behaviour is all Moshi's `Util`.

The reason to change it is consistency, not a bug. The same aliased import sits in `ProjectQuoteWithAvailabilityMessageJsonAdapter`, `ProjectQuoteWithTextMessageJsonAdapter` and `AppointmentConfirmationMessageJsonAdapter`, and probably in other adapters in the package too. The `JsonUtil` name hides that these are Moshi internals. It also makes these adapters look unlike ordinary Moshi-style ones, where the helpers are called as `Util.unexpectedNull` and so on.

I see two ways forward. I could keep the alias everywhere and document it, or drop it and use `Util` directly. Dropping it is simpler and leaves less to remember. The one risk is a clash: if any of these files already imports or defines another `Util`, the plain import would make references ambiguous or point at the wrong class. In the imports visible here there is no other `Util`, but I still need to check each file in the package before I touch it. A second option would be to fully qualify every call, but that makes the long `missingProperty` lines even longer than they already are. In this file the direct-constructor branch already wraps `discriminatorType` onto a second line.

Every use has to move together. That covers the three `unexpectedNull` calls in the read loop, the three `missingProperty` calls in the direct-constructor branch, the `DEFAULT_CONSTRUCTOR_MARKER` in `getDeclaredConstructor`, and the three `missingProperty` calls in the `newInstance` arguments. If I miss one, compilation fails, which at least makes a partial edit obvious. The same sweep has to run through the sibling adapters, including the one whose reader is `this` inside a `run` block, and any others still importing the alias. A project-wide search for `JsonUtil` should come back empty afterwards. The argument strings, the mask constant and the caching comment stay exactly as they are.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. Decoding a JSON object with all fields present should produce the expected `ProjectQuoteMessage`. Leaving out `discriminator_type` should fail with the `missingProperty` message naming `discriminatorType`/`discriminator_type`. An explicit null for `quote_type` should fail with the `unexpectedNull` message. A payload that omits some defaulted fields should go through the reflective constructor path and fill in defaults. Running these before and after the rename, across each adapter touched, confirms the rename is purely cosmetic. The clean compile covers the rest.